The game session and its factory are wired to the concrete board tile view, so the session depends on a view class just to replay the human player's starting cell as a selection. Taps and long presses on the board need a single listener that both the board input and the session can feed. The session should depend only on a tile selection listener that reacts to taps. That keeps it decoupled from the view and lets the board's own input path and the session share one receiver.

Right now GameSessionFactory holds a Provider<TileView<Cell>> and passes it through to GameSession. When the board belongs to a human player and the move source has a start cell, GameSession calls select on that view with the mirrored cell, a null point and false. The only thing the session needs from the view is that one reaction to a tapped tile. Depending on the whole view type ties session construction to view code. It also means board input and session-driven selection end up going to different kinds of objects.

The plan is to switch the factory's field, constructor parameter and local variable to Provider<TileSelectionListener<Cell>> and change the import, keeping the field name tileViewProvider so the constructor call into GameSession stays the same. GameSession changes the same way and calls onTileTapped with the same arguments. The board side gets a gesture listener that resolves taps and long presses to cells, ignores touches off the board, and forwards them to the same listener type. I keep the Provider instead of resolving it eagerly, because the session already defers get() until it is needed, and the listener may depend on the board view being built first.

The Dagger module that binds the tile provider probably has to be updated to bind the listener type as well. That needs a look. A test that wires the session through its factories should check that a human side with a start cell produces exactly one onTileTapped call with the mirrored cell. It should also check that a non-human side, or a null start cell, produces no call.